In the load/unload UI test class, two tests (`typedAmountLoadsTokensOfThatTotal` and `paymentWithALargerTokenReturnsTheChange`) each spell out the same steps for loading a typed amount from the dashboard. Each one opens the load quicklink, waits for the load screen, types an amount into the amount field, presses done and confirms. The only difference is the amount. This duplication makes the tests harder to read and means any change to the load flow has to be fixed in several places. I'd like the typed-amount load flow written once and reused, with both tests behaving exactly as they do now.

Right now both tests repeat the same sequence inline. Each clicks `ll_dashboard_quicklinks_load`, waits with `until` for `LoadTokenFragment2` to be shown, finds `et_amount_load_token`, sets its text, fires `onEditorAction(EditorInfo.IME_ACTION_DONE)`, and then calls the existing `confirmLoad()`. One test uses "120", the other "50". The class already keeps private helpers for shared flows, such as the one that ends in `confirmLoad()` and `openLatestInHistory`. Pulling this flow into a similar private method that takes the amount as a string fits that pattern.

I'll add a private `loadTyped(String value)` with a short doc comment in the same style as its neighbours, and have both tests call it with their amounts. The helper should stop right after `confirmLoad()`. Each test then keeps its own wait for `LoadTokenStatusFragment` with a non-empty `tv_load_token_current_balance`, because what comes after the load differs between them. The first checks the status amount and the server balance; the second goes on to `sendToPayee`.

The parameter stays a `String` rather than a `BigDecimal`, because it is typed straight into the `EditText`, just as the literals are now. I could parameterise further, for example by also waiting for the status screen inside the helper. I'll keep the helper small so it mirrors exactly what was duplicated. This is a pure refactor, so no new assertions are needed. The measure of success is that both tests still pass unchanged, and there is nothing else outside these tests to update.